The suggested- and scheduled-accounting-entry panels no longer fit the tabbed table panel they extend or the table classes they use. The tabbed-table code now uses Swing-style names for the table component, for table creation and for selection queries, and it no longer declares the accept, delete and view button-command hooks. These panels still use the old names, so they do not build. They need to match the current API while keeping their behaviour exactly the same: multi-row selection, the "select an item first" messages, and the command strings the entry buttons depend on.

Right now the suggested-entries panel sets multiple-interval selection through getTableView, builds its table in an overridden createTabComponent, and checks the selection with getSelectedCount and getSelectedIndex on entryList. It also marks getDeleteButtonCommand, getAcceptButtonCommand and getViewButtonCommand with @Override. The base class and the table sources now expose getTableComponent, createTable, getSelectedRowCount and getSelectedRow. They probably no longer declare the command getters, so those @Override annotations would now fail to compile.

The fix is a rename that keeps behaviour. I switch each call site to the JTable-style name and rename the override to createTable. I keep the command getters as plain public final methods returning the same strings, "tabbedPanel/deleteTabbedButton", "tabbedPanel/acceptTabbedButton" and "tabbedPanel/viewTabbedButton", because SuggestedAccountingEntryButtons sets those strings on its buttons. I don't delete the getters or move them into another type, since something may still call them; that needs a check. Adding a compatibility shim in the base class would just keep two vocabularies alive. ScheduledAccountingEntriesPanel needs the same renames in onAdd and onDelete, including the count check that picks between "this entry" and "these entries". Other TabbedTablePanel subclasses probably need them too.

The empty-selection checks must keep their meaning. getSelectedRow is expected to return a negative value when nothing is selected, so the `< 0` guard still works. The `<= 0` checks on getSelectedRowCount still stop accept and delete on an empty selection. The selection mode stays at 2 (multiple interval), which the multi-row accept and delete loops rely on. A test should check four things: that selection mode, the exact command strings, the "No Item Selected"-style messages appearing when nothing is selected, and the singular versus plural delete prompt in the scheduled panel.